When a user edits a multi receipt, the customer's outstanding balance should not count the settlements made by that multi receipt's own receipts. It should match what editing a single receipt already shows, so the user sees the full amount open to settle. A multi receipt has no voucher of its own, which makes this case easy to get wrong. It needs a regression test.

The test already checks that editing receipt 6 leaves that receipt's own settlement out. In the fixture, accdfrefsource links arTran 5 to recReg 6, and voucher 2 carries the matching cus 7 line. With that settlement removed, outstanding(6) reports balAmt 500. A multi receipt is different. It posts no voucher itself, so there is no accdfrefsource or voucher row keyed on its id. Excluding the edited document by its own id would remove nothing, and the balance would come out short by the 300 that receipt 6 settled. The link to follow is the receipts it made, which are recorded in mainrecreg through multiRecId.

To cover this, I add a mainrecreg row saying receipt 6 was made by multi receipt 3. I then call l_narbal directly for customer 7, with 3 as the edited document and 'multiRec' as the source type. The other arguments and the date range are the same as the existing single-receipt case. The test pins balAmt at 500, the same figure the single-receipt case gives. That shows the child receipt's settlement is dropped when its parent is edited. I call the procedure directly because the outstanding helper probably only builds the receipt form of the call; that still needs a look. I also still need to check that l_narbal itself resolves a 'multiRec' id through mainrecreg. If it does not, the procedure has to change as well.